The data-binding implementation classes override base methods under opaque one-letter names: c() runs the bindings, j() requests a rebind, and h() handles field changes. The overrides should use readable names, executeBindings, requestRebind and onFieldChange, so the code and its comments make sense to maintainers.

Today SingleListItemBindingImpl overrides c(), which clears mDirtyFlags to 0 under a lock. It overrides h(localFieldId, object, fieldId), which returns false. invalidateAll() sets mDirtyFlags to 1L inside synchronized(this) and then calls j(). The constructor comment also says pending stays true "until c() resets it", so it carries the same meaningless name. Why these names are opaque is unclear. What matters is that they have to line up with the base class. So this cannot be a rename only in this file. The base class, probably SingleListItemBinding or the shared binding superclass, has to expose executeBindings, requestRebind and onFieldChange, or the @Override annotations will fail to compile.

Sibling implementations need the same renames: SelectedSelectionAdapterBindingImpl, ItemProgressBindingImpl, MdAreasPlaybackBindingImpl, SelectSelectionCrossBindingImpl and ViewMediaPlaybackBindingImpl. Any comments that name c() or j() need updating too. Behaviour must not change. The flags still narrow to 1L, are still cleared under the same lock, and onFieldChange still returns false. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.